The member screen's view model subscribes to SignalEventA on the global event bus and never unsubscribes. After the screen is destroyed, the listener stays alive. It keeps the view model in memory and keeps calling fetchMemberIndex on a dead screen. Each time the screen is reopened, another listener is added. The listener should stop when the screen is destroyed.

Right now addListener calls EventBus.getDefault().toObservable(SignalEventA.class).subscribe with a Consumer and throws away the result. The bus is a process-wide singleton, so it holds that Consumer indefinitely. The Consumer is an anonymous inner class, so it holds MemberViewModel too, and through it the dialog and the observable fields. onDestroy only calls super.onDestroy, so nothing ever ends the subscription. Each new instance adds one more live consumer that refetches member data.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I use the plain RxJava Disposable rather than a CompositeDisposable because there is only one subscription, and that keeps the change small. The null check covers the case where onDestroy runs before addListener has ever been called. Disposing twice is harmless. A test should fire SignalEventA after onDestroy and check that fetchMemberIndex is not called. It should also check that an event before destroy still triggers a fetch. Other pagers that subscribe to the same bus probably have the same leak and are worth a look.